Across the campaigns core module, error logging passes the bare integer 1 as the log level. One place even needs a comment ("log level 1: error") to explain it. We want every catch block to log with the core logger's named error level, so the intent is obvious and stays in sync with the logger.

In ApiManager, the catch around building and executing the universal link click sync request calls sdkInstance.logger.log(1, t), with a comment saying that 1 means error. The same magic number appears in the handler, state observer, migration handler, local repository, event-tracking utils and UniversalLinkClickHandler. I read the module as using 1 to mean error, and the core Logger offers a named ERROR level. I will use Logger.ERROR here and add the com.moengage.core.internal.logger.Logger import, and the explanatory comment can go.

I am not introducing a module-local constant, because the core Logger owns the level values and a copy could drift. I need to confirm that Logger.ERROR really has the value 1. If it does, nothing changes at runtime: the same throwable and message lambdas are logged at the same level. A quick grep for remaining log(1 calls in the module should come up empty. Stale comments elsewhere that still mention "level 1", like the one in the handler setup, are worth rewording. No new tests are needed beyond compiling, though an existing logger test could assert that ERROR equals 1.